Debug profile state and mode are compared against bare integers (1, 2, 4, 0) across the UI, property tester, editor and DTCN export code. Readers must guess what each number means, and the meaning can drift between files. The checks should read by meaning and behave exactly as they do now.

Today the DTCN XML export writes "A" into the activation element when the profile's state is 1 or 4, and "I" for anything else. Elsewhere, state 1 is treated as active, mode 1 as debug, mode 2 as code coverage, and mode 0 as no active mode. The comments explain the numbers, but the code does not. The class already implements IDebugProfileConstants, so the natural fix is to compare against named state and mode values from that interface. I won't restructure the conditions or add a helper on DebugProfile for now. That keeps the change mechanical and behaviour-neutral.

The key edge case is the export's second value: 4 has to map to an "active, in progress" state, not to plain active. I need to confirm the constant values in IDebugProfileConstants equal the old literals exactly: 1 and 4 for the two states, and 0, 1 and 2 for the modes. The same substitution applies in DebugProfileUISupport, ProfileModeEditingSupport, DebugProfilePropertyTester and DebugProfileEditorPage. A test should pin states 1 and 4 to "A" and another state, such as 0, to "I".